The web screen has three problems. When a page asks for camera, microphone or similar web permissions, it is granted at once and the user is never asked. On older Android versions, the fallback path that blanks and reloads the page can run again every time a page finishes loading, so the page may reload over and over. And the embedded web view is not torn down when the screen closes. The user should decide on each permission request, the fallback reload should happen only once, and the web view should be cleaned up properly.

Right now the WebChromeClient's onPermissionRequest simply calls request.grant(request.getResources()), so any page loaded in this activity gets every resource it asks for. In the WebViewClient there is a branch: one path runs script through evaluateJavascript, and the else path, probably for older API levels, calls view.loadUrl("") and then view.reload(). If this code runs on a page-finished style callback, as seems likely, the reload leads back into the same callback, and nothing stops it from repeating. Separately, the activity already forwards onResume to agentWeb.getWebLifeCycle(), but it does not forward onDestroy, so the web view's own teardown never runs.

For permissions I want an AlertDialog that shows request.getOrigin() and the requested resources joined by newlines, granting on OK and calling request.deny() on Cancel. Making it non-cancelable matters: a request that is neither granted nor denied would leave the page waiting, so back or an outside tap must not close the dialog without an answer. I need to check that TextUtils is already imported here. For the reload loop, I add a boolean field, legacyReloaded, set the first time the else branch runs, so that branch runs at most once for each activity instance. It is never reset, so later navigations on old devices will not get the reload again; that seems acceptable. For teardown, I override onDestroy to call the lifecycle's onDestroy before super, guarded by a null check on agentWeb, in the same way onResume is guarded.

Tests should check that OK grants exactly the requested resources, that Cancel denies, that the dialog cannot be dismissed without a choice, that the legacy branch reloads only once across repeated callbacks, and that destroying the activity reaches the web lifecycle's onDestroy.